The generated deserializers for our models, such as the author-suggestion, reader-report, story-image-prompt and publication-event serializers, wrap every decoded element in a redundant cast to the field's type. It adds noise, hides the real types, and makes the code harder to read and review. We want the deserialize loops tidied so each field takes the decoded value directly, with identical decoding behavior.

In the deserialize loop of SearchSuggestAuthorsInnerSerializer, each case calls decodeNullableSerializableElement with the descriptor, index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the previous value. It then casts the result to String or Integer before storing it in nameFa, workCount, bookCount or photoUrl. The decode call probably already returns the element type inferred from the serializer and the previous value, so these casts do nothing. The same pattern shows up in ReaderReportItemSerializer, StoryImagePromptInputSerializer, PublicationEventSerializer and, I expect, other serializers, so I am cleaning them all the same way.

I drop only the casts on the assignment. The (KSerializer) casts on lazily resolved serializers stay, because the lazy array's element type probably needs them. The seen and mask bit updates, the index numbers and the behavior where a repeated key overwrites the earlier value all stay as they are. Before removing each cast I need to check that the call really infers the field type, so it compiles without a raw-type warning turning into an error. For tests, round-trip decoding should show the same results, including null fields, missing fields and a repeated key where the later value wins.